The DAO classes for our greenDAO tables, among them the feed report log, fatten report log, pig and curve detail DAOs, are written against unclear short type and method names: a base class called `a`, properties of type `g_2`, statements called `c`, and calls like `b`, `c`, `e` and `g`. Nobody can tell what these calls do without tracing them, and the DAOs can't be checked against the greenDAO documentation. We want every DAO written against greenDAO's public, documented API. The table schemas, column positions and runtime behaviour must stay exactly as they are.

Right now `FeedReportLogDao` extends a generic base named `a<FeedReportLog, Long>`. Its `Properties` are built from a type `g_2`, and its constructors take `r.c.a.k.a`. `createTable` and `dropTable` take `r.c.a.i.a` and run SQL through `db.b(...)`. The `bindValues` override takes a `c` statement. It calls `stmt.b()` first, then one of `g`, `c` or `e` for each non-null field. From the values passed in, `g` takes the Long id and the Integer fields, `c` takes Strings, and `e` takes Doubles. These are greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. The calls line up with `clearBindings`, `bindLong`, `bindString`, `bindDouble` and `execSQL`. The code works, but a reader has no way to see that.

The cause is the names, not the logic. I'll import the greenDAO types from `org.greenrobot.greendao` and its `database` and `internal` packages, and use their real method names. The SQL text, the table name `fd_feed_report_log`, the index `IDX_fd_feed_report_log_sn_insert_time`, the property ordinals 0 through 29, the column names, and the bind positions 1 through 30 all stay exactly as they are. Only the identifiers change.

Java has no import aliasing, so I can't keep the short names and just point them somewhere readable. A wrapper layer around the short names would only add indirection. The other option is to regenerate the DAOs with the greenDAO generator. These classes carry hand-written comments about invariants, though: the literal table name is repeated in `createTable` and `dropTable`, the two `bindValues` overloads must change together, and ordinals have to match the read offsets. Regenerating would probably throw those comments away and could alter the DDL. A mechanical rename keeps every line of behaviour and every comment.

I need to get the mapping right for each call. `g` on an Integer becomes `bindLong`, which relies on widening, and the fatten DAO's comment says the same about its Integer fields. `e` becomes `bindDouble`, `c` becomes `bindString`, and the leading `b()` becomes `clearBindings()`. The null guards stay as they are, so null fields remain unbound. For the `id` column, which is INTEGER PRIMARY KEY AUTOINCREMENT, that still means SQLite assigns the id. The overload that takes `SQLiteStatement` still uses the Android import and needs no change. I have to rename by symbol, not by blind text replacement. A single-letter name like `a` would otherwise get caught in string literals and surrounding code.

This can't be done for one file alone. `FattenReportLogDao`, `PigDao`, `CurveDetailDao` and the other DAOs extend the same base and use the same `Property` pattern, so they all move together. `DaoSession` and `DaoMaster`, or whatever calls `createTable` and `dropTable`, probably hand over the same config and database objects. I still need to check that code for the old type names, along with the parts of each DAO outside `bindValues`, such as `readEntity`, `readKey`, `getKey` and `updateKeyAfterInsert`. I also need to confirm that the greenDAO dependency in the build exposes these exact public types.

A test should create the schema on a fresh database and then call `createTable` again with `ifNotExists` set to true, to show the second call doesn't fail. It should insert a `FeedReportLog` with every field set and one with all fields null, read both back, and check each value, with Integer and Double fields compared exactly. It should confirm that an insert without an id gets an id assigned. It should also confirm that `dropTable` removes the table, and with `ifExists` true, that calling it again is harmless. The same round trip on the pig, fatten and curve detail DAOs would catch any position shift.